The goods collection list shows the wrong prices for anything with cents. A VIP price of 199.50 shows up as 199, and 19.9 shows up as 19, because the decimal part is dropped. Users should see the real price, for example "￥:199.5".

Today GoodsCollectionManager fills each bean's price from goods_vipprice, and its old price from goods_price, using optInt. The code comment already says that optInt drops decimals, so every fractional price is cut down to a whole number before it reaches the row. The fix is to read both fields with optDouble instead. The bean setters and the price field types probably have to take a double as well. The adapter that formats R.id.price needs a look too, so that it prints 199.5 and not something like 199.50 or 199.5000. The other numeric fields, such as totalcollect, tag_business and state, really are integers and stay on optInt.

In MyListsTest I'll set the stored G1004's vipprice to "199.50" before opening GoodsCollectionActivity. Then I'll assert that the first row's price text reads "￥:199.5". That checks both that the fraction survives parsing and the exact formatting that is displayed.